The GraphQL model serializers read flat-buffer fields through single-letter accessors such as `o`, `d`, `h` and `n`. Nobody can tell what each call reads without looking up the buffer class. The serializers should read fields through descriptively named accessors so the code is readable and reviewable, with no change to the JSON they write.

In this edge serializer, `serialize` reads slot 0 (`node`) and slot 1 (`social_context`) with `jsonBuffer.o(modelOffset, i)`. A zero result means nothing is stored, and the field is skipped. Otherwise the offset is passed to `GraphQLUserDeserializer` or `GraphQLTextWithEntitiesDeserializer`. The letter `o` says nothing about returning a reference offset. Sibling serializers use `d` for ints, `h` for booleans and `n` the same way. I rename these call sites to `getReference`, and elsewhere to `getInt` and `getBoolean`, so each read states what it returns.

This is only a rename at the call sites. The zero checks, field names and nested calls stay as they are, so the output should be byte-identical. I need to confirm that `MutableFlatBuffer` exposes these names with the same semantics as the old ones. Every serializer that uses the short names has to be updated together. A round-trip test should show the JSON is unchanged. It should cover a missing `node` and `social_context`, where both keys are left out, and one where both are present.